RefreshTask's camera-presence refresh loop still calls single-letter methods, Logger.a and CallbackToFutureAdapter.a, so the reader has to guess what they do. Other code is moving to descriptive names. This file should use the same readable names, and its behaviour must not change.

Right now, when monitoring is still on and currentCameras still equals the snapshot taken at scheduling time, RefreshTask logs "Triggering refresh. Attempts left: " plus i. It then reads presenceProvider.observer. If that observer is non-null, it passes a MultiCallback of kind 15 wrapping the observer to CallbackToFutureAdapter and drops the returned future. Elsewhere, CallbackToFutureAdapter.a is being renamed to getFuture and the completer hook d to attachCompleter. Logger's debug entry point apparently gets a proper name too. Those old names will no longer resolve here, so this call site has to follow.

I am only swapping in the new names: Logger.debug keeps the same tag and message, and getFuture gets the same MultiCallback(15, presenceObserver). I am not reworking the retry chain or the null check on the observer, because this is purely a renaming pass. Any other callers of the old names across the project still need a look. A test should confirm that a refresh still fires only when monitoring holds and the camera set is unchanged, and that the rescheduling still counts down one attempt per round.